The test comments in the Robolectric suite still point at internal bookkeeping: job codes like "J21 to J23", and tags like "Issue 23, find 14" or "Issue 10, item 7". These references mean nothing to anyone reading the code now. Someone opening CreateTest, or the other test classes, should see only what each test checks, in plain words, with no outside numbering. The comments should describe behaviour, such as "a camera without a flash gets no flash mode", and leave out the tracking labels so they stay readable and correct on their own.

In CreateTest the class Javadoc opens with "J21 to J23:". Several test Javadocs start with issue references: "Issue 20, find 2 and issue 23, find 14" on inAppCameraSetsOnlyWhatTheCameraOffers, "Issue 10, item 7" on onlyAClippedLabelGetsAnEllipsis, and "Issue 23, finds 22 and 29" on placePickerSendsDecimalPointsInACommaLocale. An inline comment inside the place flow begins "J23:". Each of these already ends with a plain description of the behaviour, so the prefix adds nothing for a reader. I will drop the prefix, keep the description as it is, and capitalise its first word. In the class comment, "A postcard's photo, theme and place, through the create screens" stays.

I will not rewrite the descriptions or rename any tests. The labels are the only problem, and this keeps the edit to comments alone. The same prefixes appear across the suite, in NearbyTest, GlobalTest, ProfileTest, PendingTest, UploadTest and RulesTest, so I will make the same sweep there. Lowercase inline forms like "issue 10, item 8" need the same treatment. RulesTest's class comment says "Rules the jobs rest on"; "jobs" refers to the same numbering, so "screens" is the better word there.

While in those files I will also tidy two small things that sit next to the comments. Two casts before findViewById are redundant because the method is generic, and one place spells out android.app.Activity where Activity is probably already imported; that import still needs a check. No test logic changes, so there is nothing new to test. The suite just has to compile and pass as it does now. A final search for "J" job codes and "Issue" or "issue" prefixes across the test sources will confirm none are left.